Each playlist manager tells AudioService about a freshly loaded or an expanded playlist through a differently named static call: playlistLoaded, setPlaybackPlaylist, preloadPlaylist, notifyPlaylistExpanded, refreshPlaylist, and others. These should become one consistent pair of notifications so every manager reports these two events the same way.

In this manager, loading calls AudioService.playlistLoaded(playlist) right after updateStatus(PlaylistStatus.FRESH). Expansion calls AudioService.playlistExpanded(modifiablePlaylist) after updateStatus(PlaylistStatus.EXPANDED) and before the PLAYLIST_EXPANDED broadcast. The comment there says the service gets the playlist from before expansion. Sibling managers do the same two things through other names such as setPlaybackPlaylist, preloadBasePlaylist, setCurrentPlaylist and refreshPlaylist. AudioService is moving to onPlaylistLoaded and onPlaylistExpanded, so the old names here will stop compiling.

I am only renaming the calls. Arguments, their order relative to the status updates, and the broadcasts stay as they are. It still matters that modifiablePlaylist is the pre-expansion list. Other managers need the same rename, and any remaining callers of the old AudioService names need a look. A test should check that loading triggers onPlaylistLoaded after FRESH. It should also check that expansion passes the original playlist to onPlaylistExpanded before the broadcast goes out.